The ButterKnife view bindings for the curtain control screen, and the other generated-style bindings in the app, call helpers with unclear single-letter names: Utils.b, Utils.a, a listener method a(), and an unbind method a(). These names do not match the library's documented API: Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick(View) and Unbinder.unbind(). Because of this the code is hard to read, and the click handlers and unbinding probably do not hook into the library. Every binding class should use the library's real names, so that clicks reach the activity handlers and unbinding releases views as the comments describe.

Right now the constructor of the curtain binding finds each view with Utils.b(source, id, description). Where a field exists, it casts the view with Utils.a(view, id, description, ImageView.class) and stores it on the target, as with btnControlCurtain, imgCurtainPlaySecond, imgCurtainOnDouble and imgCurtainOffDouble. It keeps each view in a field such as viewControlCurtain or viewBack, and attaches an anonymous DebouncingOnClickListener whose overridden method is a(). Each listener calls one handler on the target: onCurtainPlay, onCurtainplayDouble, onCurtainOnDouble, onCurtainOffDouble, onBack, onCurtainOn or onCurtainOff. The back, on and off views are found only for their click methods, and no field is assigned for them.

The trouble is that none of these method names is the one the library defines. In ButterKnife the abstract method of DebouncingOnClickListener is doClick(View), and the Unbinder interface declares unbind(). An override named a() with @Override probably fails to compile against the real library. If it does compile against some other class, the debounced click never reaches it and the activity handlers are never called. The same goes for Utils.b and Utils.a: the library's helpers are findRequiredView and castView, which take the same argument shapes used here. The single-letter names are unclear in any case, and the file comments in the related bindings already talk about a() where they mean unbind().

One option is a local Utils with methods a and b that forward to the library. I would rather not do that. It keeps the unclear names, adds a layer nobody expects in a binding class, and still leaves the listener and Unbinder overrides wrong. Calling the library names directly keeps every binding in the form ButterKnife documents, so each one reads the same as any other ButterKnife binding. The arguments stay exactly as they are: same ids, same description strings and same target classes. Only the method names and the listener signature change.

There are a few edge cases. The new doClick(View view) parameter shadows the outer local view inside each anonymous class. That is harmless, because the outer view is reassigned and so cannot be captured anyway, and the handlers ignore the parameter. The description strings such as "field 'btnControlCurtain' and method 'onCurtainPlay'" must stay as they are, because findRequiredView uses them in its error when a view is missing. This file's own unbind method lies outside this hunk, so it still needs a look to make sure it is named unbind() and still nulls the fields, removes the listeners and throws on a second call.

Beyond this file, the same renaming applies to ControlRollingCurtainActivity_ViewBinding, ManagerScriptActivity_ViewBinding, NotificationDetailActivity_ViewBinding and RoomActivity_ViewBinding. In those files the chained castView(findRequiredView(...)) calls for fields without handlers change in the same way. Their header comments that mention a() should say unbind(). Other binding classes in the project probably use the same pattern, and I should search for remaining Utils.a, Utils.b and a() overrides.

A test should inflate the curtain layout, construct the binding and click each of the seven views. Each click should call exactly its matching handler. The test should check that the four fields hold the ImageView instances and that unbind() clears them and detaches the listeners. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared.", as the rolling curtain binding does.